When a pm push for another friend reaches the chat screen while it is already open, the screen does switch to the new friend. But it keeps the old conversation's messages and page position, so two conversations get mixed. The new friend's conversation should replace the old one and start from its first page.

Today onNewIntent calls setIntent, reads the new touid, and calls initData. It leaves mPageIndex and mDatas as they were, and the comment on mPageIndex says so openly. Because the screen is reused for the new intent (singleTop, per the test), a push for another user loads his messages with the previous page index and appends them to the previous user's list. I want that path to behave like a fresh open.

So before initData I set mPageIndex back to 0, clear mDatas, and call notifyDataSetChanged on mAdapter so the list doesn't briefly show stale rows while the request is in flight. I also update the field comment to match. I could rebuild the adapter instead, but clearing the shared list keeps the existing wiring. A test should open a conversation, push a new intent for another touid, and check that only that user's messages remain, with his first message at row 0.